The dialog for recording removed materials branches on its type with bare numbers, 0 for normal orders and 2 for conpes orders. The install dialog already names these types, so the two dialogs read differently and the numbers can drift apart without anyone noticing. Several local names are also misleading: cursors called "difference", a list of family names called "families", a single family called "familias". I want the removal dialog to use the same named types as the install dialog and clearer local names. Its behaviour must stay exactly the same.

The removal dialog checks `type` in three places. When building the category spinner, `type == 0` loads every family and `type == 2` loads the families filtered by `workforcesIds`. Any other value leaves only the "Seleccionar Categoría" placeholder. `queryMaterials` makes the same split. For the normal case it reads `ID_CONPES` from `open_ordenes` to choose between article set 1 and article set 2. For the conpes case it loads articles by family and workforce. `materialSelected` picks which removed-material table to query for the duplicate check: `dato_material_ret` or `conpes_dato_material_ret`.

The problem is readability, not a bug. The literals 0 and 2 carry meaning that lives somewhere else. `InstallMaterialDialog` already compares its type against `Types.CONPES` and `Types.CONPES_WITHOUT_RELATION`, so the removal dialog should use the same `InstallMaterialDialog.Types` constants, `NORMAL` and `CONPES`. Then both dialogs describe the same values the same way. I could declare local constants in this class instead, but that would create a second definition that can drift, which is the thing I want to avoid. Before I swap anything I need to confirm that `Types.NORMAL` is 0 and `Types.CONPES` is 2. If either value differs, the rename stops being behaviour-neutral, and callers that pass this dialog a type would start taking the empty branch.

The local names are the other half of the work. In `queryMaterials`, `differenceCur` holds the single `open_ordenes` row for the order, so `ordenCursor` says what it is. In `materialSelected`, the same name holds the lookup in the removed-material table, so `removedCursor` fits there. The spinner's string list becomes `familyNames`, which separates it from `allFamilies`, the list of `Familias` objects. The loop variable becomes the singular `familia`. I'll also update the class comment and the inline comment so they name the types instead of the numbers.

None of the control flow changes, so the edge cases behave as they do now. An order with no `open_ordenes` row, or with an `ID_CONPES` value other than "1" or "2", still gets an empty material list. A type other than the two handled ones still gets an empty category list, and `materialSelected` still reaches `Objects.requireNonNull` on a null cursor. This change doesn't address that, so it keeps doing what it does today. `CONPES_WITHOUT_RELATION` is also not handled here, the same as before. The placeholder still takes spinner position 0, so the offset between spinner position and `finalFamilies` index is unchanged. Each cursor is still closed on every path it was closed on before.

No other code in this class needs to change. Whoever creates this dialog probably passes the type as a plain int. Those call sites deserve a look so they pass the named constants too, but that is separate from this change. The install dialog is getting a similar pass of clearer local names, such as separating the technician's nif from their client code, so the two files should end up in a consistent style.

A test should check that each named type reaches the same data as before. With `NORMAL`, the spinner holds the placeholder plus all families, and the duplicate check reads `dato_material_ret` for the given code and order. With `CONPES`, the spinner holds the workforce-filtered families, and the duplicate check reads `conpes_dato_material_ret`. A test should also check that picking an article already recorded for the order shows the "No puede elegir dos veces el mismo artículo" toast and does not open the quantity prompt. Finally, a test should assert the numeric values of `NORMAL` and `CONPES`, so that a later change to `Types` can't silently reroute this dialog.